Two spots in ApiResponses carry needless noise: an explicit long cast when assigning stayTime to minDisplayTime in the else branch, and a one-use local holding the decrypted body in applySignInData. The code should read more simply while behaving exactly as before.

In the ad-resume handling, stayTime is checked with "< 900". The first branch sets minDisplayTime to "(long) stayTime * 1000". The else branch assigns "(long) stayTime" directly. minDisplayTime is a long. The cast there does nothing if stayTime is an integral type, which makes it a widening conversion Java performs on its own, so I can drop it. I should confirm stayTime's declared type first. If it turned out to be floating point, dropping the cast would not compile. The cast in the multiply branch stays as it is, since it makes the multiplication happen in long arithmetic.

In applySignInData, the local d is used once, only to pass the decrypted string into JSON.parseObject. Inlining it keeps the same quote stripping, decryption and parsing. Because the whole thing is still inside the existing try, any exception from decryption or parsing is handled as before.

This is purely a readability change, so no new test is needed. Existing behaviour around minDisplayTime and parsing SignInData should stay exactly the same.